The XMediator banner adapter no longer matches the shared mediation verifier contract that the banner and interstitial adapters now follow. It overrides a display callback under an older name, keeps the routed network handler in its own field, and takes its extras as an untyped map. The adapter should line up with the shared base: the same display entry point, the same handler field, and the same string-keyed extras type. Then it builds again, and the display notification reaches the network handler created at load time.

Today verifyAd fills in adPartnerData, resolves the ad object, and asks AdNetworkRouter.createBannerAdapter for a handler. It stores the result in adInstance even when it is null, calls onAdLoaded on it, and returns its verification status, or DO_NOT_WAIT when there is no handler. onDisplayVerified calls super and then hands the displayed object to adInstance?.onAdObjectReady. The sibling banner and interstitial adapters now use a base that exposes a public adNetworkHandler field and an onAdDisplayed callback, and they type extraData as Map<String, Any?>?. The XMediator adapter still uses the old names, so its overrides no longer match what the base declares.

I could keep a private adInstance and only rename the method. But then the base's adNetworkHandler would stay null for this adapter, while the base describes that field as the handler made for the last ad. Anything that reads it through the base would see a different state than for the other adapters. So I assign the router result straight to adNetworkHandler and drop the separate field. The extraData parameter becomes Map<String, Any?>? on both verifyAd and onAdDisplayed, so the overrides match, and it is probably what adPartnerData.setExtras expects. The comments that name the field need updating too.

The edge cases stay as they are. A null handler still gives DO_NOT_WAIT and is still stored. Display before verifyAd, or after routing failed, does nothing. Callers that used onDisplayVerified or adInstance elsewhere still need a look. A test should pin down that verifyAd with no routed handler returns DO_NOT_WAIT and leaves adNetworkHandler null. It should also check that, with a handler, onAdDisplayed calls super and forwards the displayed object to that same handler's onAdObjectReady.